The remember checks read the "nothing stored yet" sentinel from a local ComposerCompanion helper. Call sites spell it differently (Empty, EMPTY, empty), and some import it from different packages. The checks should compare against the Compose runtime's own empty marker so first-composition detection matches the runtime.

In FlagComposableLambda, the scroll delta lambda is remembered under a check. It compares composerImpl.rememberedValue() to ComposerCompanion.Empty and rebuilds when the value is that sentinel or when scrollerState changed. The sentinel comes from runtime.ComposerCompanion. Other files reach the same idea as EMPTY, as empty, or from a u0 package, so it is unclear these are all one object. If a sentinel is not the exact instance the runtime hands back for an unset slot, the `value == empty` test never passes, and the remembered value stays the runtime's empty marker. The fix is to use Composer.Companion.getEmpty() everywhere, since the Composer import is already present in this file.

I am keeping the changed/rememberedValue ordering as it is, because the order of remember reads matters. In this file the only edits are dropping the now-unused ComposerCompanion import and changing that one assignment. The same edit goes into the other remember sites. Once no caller remains, the helper class can probably be retired, but that still needs checking. A test should check that on first composition ScrollValueLambda is created and stored, and that on recomposition with an unchanged scrollerState the same instance is reused.